Several widgets and rows now live in this library, including glyph radio rows, smart line rows, token views, null-state list and scroll views, rectangular grid layouts, star groups and no-background dialogs. Their code reads styleables, styles, strings, drawables, dimensions, a day-of-week abbreviations array and layouts through this package's resource class, and many of those entries do not exist there today. The classes cannot compile, or cannot find their resources at runtime. Every resource these views use should be reachable by name through this resource class, looked up the same way as the existing entries.

This resource class has nested holders for styleable, style, string, drawable, dimen, color and bool. Each field is a static final int or int array filled at class load by calling RProxy.proxyInt or RProxy.proxyIntArray with a type string and the resource name. There is no array holder and no layout holder. So any code in this package that refers to R.layout.smart_line_row or R.array.day_of_week_abbreviations has nothing to bind to. The same goes for styleable entries such as SmartLineRow_titleText, RectangularGridLayout_columnCount and TokenView_android_textColor, for drawables like marin_selector_list, and for dimens like marin_gap_medium.

The cause is plain. The views being brought in expect the usual R.<type>.<name> access, and this R class only knows the older set of names. Other modules' resource classes need the same work: a new com.squareup.marin R gets its own attrs, colors and dimens, another R gains ConfirmButton and ResizingConfirmButton styleables, and another gains the Market* weight styleables. I keep each resource in the R of the package whose code uses it, not in one central class.

I could skip this and call RProxy directly at each call site, but that spreads string lookups through the view code and breaks the pattern the rest of the codebase follows. It also makes a typo harder to find. Adding fields here keeps the view code untouched and in the idiomatic R form. I follow the existing pattern exactly. Styleable groups use proxyIntArray, attribute indices use proxyInt, and the two new holders, array and layout, are public static final nested classes like the others.

The names need care because nothing checks them at compile time. Attribute indices for platform attributes carry the android_ prefix, as in GlyphRadioRow_android_text and TokenView_android_saveEnabled. Dotted style names become underscores, as in Theme_Noho_Dialog_NoBackground_NoDim. LineRow declares no attributes of its own, so it gets only its array and no index fields. nullStateText appears under both NullStateHorizontalScrollView and NullStateListView, and each needs its own index, because the position inside each array can differ. The same goes for weight under SmartLineRow here, which is a separate field from the weight indices in the other R classes. I still need to check what RProxy does with a name it cannot resolve. It probably returns 0 or throws. Since the fields are static initializers, one bad name could fail the whole nested holder on first access, not just the one widget.

Beyond this class, the marin R and the other touched R classes have to land at the same time, so that the moved widgets compile across modules. The layout XML, drawables and value resources behind these names must actually be present in the packaged resources that RProxy searches. I still need to check that all of that packaging is in place.

A test should load every nested holder and check four things. Each int field resolves to a nonzero id. Each styleable array is non-empty. Each styleable index falls within its array's bounds, and the array entry at that index is the expected attribute. Inflating smart_line_row, glyph_radio_row and xable_edit_text, obtaining styled attributes with the new arrays, and reading day_of_week_abbreviations would confirm the lookups work end to end.